Around singleWhere, first, minBy and Plugins.get, the enhancement code casts results such as PolicyLocation and plugin interfaces explicitly, even though those calls already return the right type. The clutter hides the real conversions. Drop these redundant casts, keeping behaviour exactly the same.

The garage location is set on the vehicle from CoreArrayEnhancement.singleWhere over the branch's policyLocations, with a (PolicyLocation) cast wrapped around it. The match uses sameLocationNum. That cast does nothing if singleWhere's return type is inferred from the array element type. It is probably generic now, because the related call sites in other classes are losing the same kind of cast. I am removing the cast and leaving the call as it is. The comment already covers the behaviour that matters: a missing or repeated location number makes singleWhere fail, and that stays the same.

Before removing anything, I still need to confirm that the signatures of singleWhere, first, minBy and Plugins.get really are generic in the element or class type. If they are not, the code will not compile. I am keeping casts that still change the type, like the (PolicyLocation) cast inside Function1.invoke. Compiling is the main check. A test that populates a vehicle from a model whose branch has one matching location should still pick that location as the garage, and an unmatched number should still fail.